When I return to the live streaming list after scrolling past the first page, the list grows with duplicate entries instead of refreshing, and any search text I typed is ignored. A load-more that fails also makes the next attempt skip a page. Coming back should show a fresh first page for the current search, and a failed load-more should retry the same page.

In onResume the fragment calls requestLiveList with page 1 as the first argument but passes the current page field unchanged and an empty title. When page is above 1, the reply is handled as a load-more and appended, so the user sees repeated items. The empty title also throws away whatever is in etSearch. Separately, onLoadMore raises page before sending the request, and the failure branch only calls finishLoadMore(false). The page stays raised, so the next scroll asks for the page after the one that failed.

My plan is to set page to 1 in onResume and send etSearch's text, so the reply replaces the list the way a refresh does. I lower page in the load-more failure branch rather than raising it only on success, because the increment before the request is already how onLoadMore works. The refresh failure branch stays as it is. A test should cover resuming after two pages with search text, and a failed load-more followed by a successful retry that asks for the same page.